The SQL in PreView, and in the similar queries in KindView and AccView, is built by concatenating many literal fragments, such as "select * from " + "kind_table" + " order by ". These pieces never vary, so the queries are hard to read, review or search for. Each should read as one plain SQL string. Results, ordering and bound parameters must stay exactly as they are.

In PreView, the kind list loads from kind_table or in_kind_table depending on type, ordered by sort desc then _id. The per-kind total query selects i_type, i_money and i_account from rec_table. It filters on i_type, i_kind and an inclusive i_date range, all passed as bound "?" parameters. Every concatenated piece is a constant literal, so nothing dynamic is being assembled. The splitting only hides the real statement. I'll collapse each query into a single literal with the same text. That is cleaner than pulling the names out into constants, which would keep the noise.

The risk is whitespace. When merging fragments I must keep the spaces between tokens, such as "from kind_table order by", so no keywords run together. Doubled spaces like "select  i_type" are harmless. The parameter order (type, KindID, fDate, tDate) must still match the placeholders. The column positions that the code reads from MCur depend on "select *" and the table layout, which I leave as they are. KindView and AccView get the same treatment. In AccView I keep tableNameEx as a variable. A test should check that the kind list order and the per-kind sums are unchanged for both type 1 and type 2.